The generated view binding classes, such as the one for fragment_achievement_detail and its siblings for dialogs, list items and the user profile screen, implement an interface named a_2 and look up their child views through a helper called h_2.y. Neither name says what it is, and neither is the standard AndroidX view binding API. Code that expects an ordinary view binding can't use these classes, and readers can't tell what a lookup does. Every binding should implement the standard AndroidX view binding interface and use its child-view lookup. Which views are required, their types, and the missing-view error must stay the same.

Each binding class has a static bind method. It walks a fixed list of ids inside a labeled block called missingId. For each id it calls h_2.y(rootView, id) and casts the result to the expected type, such as LottieAnimationView, CircularProgressBar, RoundedBgTextView or Guideline. If the result is null, it breaks out to a throw after the block. The class itself implements a_2. Both names are unclear, and the code only makes sense if a_2 is the view binding contract (a root-view accessor) and h_2.y is a null-returning child lookup by id. That is how every call site uses them, but I'll confirm their signatures before relying on it.

The fix is to use the real library types: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. Everything else stays as it is. That includes the order of lookups, the casts, the null checks with their breaks, and the direct cast of rootView to ConstraintLayout for parentLayout. The effect of each bind method is unchanged. Only what it depends on becomes something a reader or another library recognises.

I considered keeping a_2 and h_2 and making them thin wrappers around the AndroidX types. That would shrink the change, but a_2 would still be its own interface. Anything typed against ViewBinding, such as a generic fragment base class or a delegate, would still refuse these classes. I also considered calling rootView.findViewById directly. The AndroidX helper is what generated bindings normally use, and it returns null the same way, so the missingId pattern keeps working without changes. Swapping the import and the call at each site is the least surprising option.

For edge cases, a null from findChildViewById passes through the cast and is caught by the following check. A view of the wrong type still throws ClassCastException, as the comments about achievement_progress_bar and description_tv say. Fields declared as plain View, such as divider, noPostsLayout, profileCountLayout and topBar in the profile binding, need no cast. The nested LayoutProfileNoPostsBinding, LayoutProfileCountInfoBinding and LayoutTopPostsBarBinding bind calls will implement the same interface once they are converted too. The guidelines left_gd and right_gd are still required, as the class comment says. One point needs checking: the AndroidX helper searches the children of the root. If h_2.y ever matched the root view itself, a layout relying on that would now fail. That is probably not the case, because parentLayout takes the root directly instead of looking it up.

The same rewrite applies to every binding class, not just this one: ItemRvGridAchievementBinding, DialogNoTitleBinding, FragmentUserProfileBinding, ItemRvHashtagBinding, and the others that import e6.a_2 and on.h_2. A search for those imports should come back empty afterwards. The build probably needs the androidx.viewbinding artifact on the classpath, and I need to check that. I also need to find any callers typed as a_2 and switch them to ViewBinding. If nothing else references a_2 and h_2 afterwards, they can go later, but that depends on their remaining users.

Tests should inflate each layout and check that bind returns a binding whose getRoot is the inflated root, with every field non-null and of the declared type. A second test should remove or rename one required child in a test layout and check that bind throws the same missing-view error as before. A compile-level check that each binding can be assigned to a ViewBinding variable would confirm the interface change itself.